The listener classes for the usually-used-account screen still call the activity through names that don't match its helpers and fields. Examples are bankNumberCorrect, matchedBanks and bankAdapter, while the activity has applyAccountFilter and searchBank. These call sites need to agree with the activity's real names so the screen compiles and bank selection keeps working. The selection behaviour itself should stay the same.

When a bank is picked, AccountItemClickListener uses the adapter's count to decide whether the position refers to the full list or to the matches. It does this by comparing list.size() and acct.matchedBanks.size() against acct.bankAdapter.getCount(). It then sets the text, clears both inputs and calls acct.bankNumberCorrect to apply the digit filter. In the activity, the filter helper is named applyAccountFilter, which limits bank code "006" to 16 digits and every other code to 26. The match list and adapter are probably named searchResults and searchAdapter, matching the other listeners being updated together. applyAccountFilter is private, so the activity also has to relax it to package visibility, and searchBank likewise.

I'm doing a pure rename rather than adding wrapper methods under the old names, because wrappers would keep two vocabularies alive. The size-based branching stays as it is. That includes the case where neither size matches and the dialog closes with nothing selected. The filter is still called after the inputs are cleared. A test should check that a "006" pick limits input to 16 digits and that the filtered-list branch selects from searchResults.